The photo editing screen (ImageActivity) no longer builds against the current base activity, support library, image helper and MagicImageView. It still calls methods and fields under old or unclear names, so the screen cannot be used at all.

It should work again as intended. Back and a cancelled photo picker close the screen. The beauty and filter panels show and hide. The adjust editor opens and its result comes back into the view. Saving works.

The filter engine is shared with other screens, so a filter chosen elsewhere can carry over. Each session should start unfiltered, as the filter strip indicates. A chosen filter, or an adjust-editor result, should be visible right away.

Right now ImageActivity calls several things that read as placeholders. mainActionBar.s(true) is clearly meant to enable the up arrow. w() appears both in the back handling and on a cancelled picker, and is meant to close the screen. The panel switching goes through a()/l()/b()/f()/i() on the fragment manager and P() on the fragment. What the code means there is an ordinary transaction: show when already added, otherwise add to image_edit_fragment_container and show, commit, and hide in the default branch. I'll write those out as setDisplayHomeAsUpEnabled, finish, isAdded, beginTransaction, add, show, hide and commit. The branching itself stays exactly as it is.

The sub-screen handoff also uses stale names. BaseActivity now carries a static sharedFrame and an addFragmentForResult that opens the named fragment in CandySubActivity and returns to onActivityResult with the given request code. So currentFrame becomes sharedFrame, and startFragmentForResult becomes addFragmentForResult with request code 2, matching the case already handled. For ImageUtility I'll switch to createImageFile for saving and loadSampledBitmapWithExif for the picked image, keeping the 1000 by 1000 bounds. I expect the helper exposes those names, but that's worth confirming when it compiles.

The adjust-result path currently runs reset, release, prepare, setImageBitmap, refresh and applyState(state) on the view. I'll replace that with clearImage followed by setImageBitmap on the returned bitmap. The onDestroy override that calls imageView.release() goes too. I'll check that the view still expects nothing from the activity on teardown.

The real behavioural issue is the shared engine. MagicEngine is a singleton reached through getInstance. CandyProEdit builds it on its own view and sets beauty levels on it, so a filter chosen elsewhere can still be active when this screen builds the engine. Right after building it here, I'll set MagicFilterType.NONE, which matches the filter strip's unselected state. I prefer this to resetting in onDestroy, because a reset on exit depends on every other screen cleaning up after itself, while a reset at build time fixes the starting point here no matter where the engine was last used.

The view keeps the unfiltered image as its source, so a filter tap alone doesn't change what's on screen. I'll add a public method on the activity that wraps imageView.getBitmap(), the image drawn through the current filter or beauty level, in a BitmapDrawable and sets it on the view. The filter panel calls it after setFilter. The adjust-result path calls it after setImageBitmap, so an edited image shows with the current filter too. Because the source is untouched, originalBitmap keeps meaning the unfiltered image, and the copy handed to the adjust editor stays unfiltered.

Some edge cases stay as they are: a null sharedFrame is caught and printed, and the image is left unchanged. sharedFrame is cleared on every path. clearCheck re-arms the adjust button. The adjust button does nothing while originalBitmap is null.

A test should check that back with no panel open finishes the activity, and that a cancelled picker finishes it. It should check that entering after another screen set a filter leaves the engine on NONE, and that a filter tap changes the displayed drawable but not originalBitmap. Finally, it should check that an OK adjust result updates the view, that sharedFrame is null after any result, and that switching panels shows and hides the right fragment.